The three code-entry screens (registration, forgotten password and the profile's change password) handle failure badly. A wrong verification code gives no feedback at all: the screen just stays put. Their countdown also misbehaves. Leaving a screen early does not stop its timer, so it keeps counting after the user has gone. When the app is busy, the count can skip past zero, and then the time-out dialog never appears. Users should get an error message for a wrong code. Each countdown should stop when its screen is left, and it should always end with the time-out dialog, which closes the screen.

In LoginPwDoneActivity the countdown is a `Timer` created as a local in the setup code. Its task runs on a background thread and calls `timerMethod300` or `timerMethod180`, which decrement the counter inside a runnable posted to the main thread. It then checks `counter300 == 0` or `counter180 == 0`. Because the timer is a local, nothing can cancel it when the user backs out. It keeps ticking against a dead activity. The equality check is also fragile. If the main thread lags, several posted decrements run back to back, the counter jumps from above zero to below it, and the background check never sees exactly 0. No dialog appears and the timer never stops.

My fix is to keep the timer in a field so it can be cancelled when the screen goes away. I will make the counters `volatile`, since they are written on the main thread and read on the timer thread. I will also change the end test to `<= 0`. I am keeping the existing `Timer` plus `runOnUiThread` structure instead of moving to a main-thread handler or `CountDownTimer`. That would be a wider rewrite of three screens for the same result.

On the confirm path, the callback only acts on success. A non-success status falls through silently, and exceptions are only logged. I will add an else branch that shows `ErrorMsg.getErrorMsg(mContext, status)`, and a toast with `R.string.error_msg_99` in the generic exception handler. RegisterDoneActivity and ProfileSettingChangePwActivity probably share both the countdown and the silent-failure problems. I still need to look at each and apply the same changes there.

For tests, the registration flow already checks that a wrong code starts no activity. It should also assert the error_msg_99 toast. The forgotten-password and profile change-password flows need a deliberately wrong code first. I will choose "000000" or "111111", whichever differs from the real code, then assert the toast, then type the real code and continue.

A shared `assertCountdown` helper in AppTestBase should pin down two things. First, open a screen, set its counter to 2, press back and destroy it, and check it has left `BaseApplication.activities` and that the counter stays frozen over several seconds. Second, open a fresh screen, set the counter to 2, and sleep without idling so ticks pile up and pass zero at once. After idling, check that a new dialog is showing and that its positive button finishes the screen. I will run it for RegisterDoneActivity with a phone number on `counter180`, and for LoginPwDoneActivity and ProfileSettingChangePwActivity with an email on `counter300`.